The reading screen's code, and several nearby screens, call status-bar, popup, event-bus and time helpers through short letter-style method names such as `BarUtils.k()`, `.F(...)`, `.n0(...)` and `EventBus.getDefault().q(...)`. Nobody reviewing the reader can tell what these calls do without looking them up, which makes bugs in layout, popup placement and shelf refresh hard to spot. Please move these call sites to the helpers' descriptive methods so the code reads plainly. The reader must behave exactly as it does now.

Right now the reader's window setup switches on `ReadBookConfig.showArea`. Case 1 and the default branch toggle status-bar light mode through `BarUtils.A`. Case 2 also shifts `barView` up by `BarUtils.k()` and sets the status-bar color. The toolbar height is 45dp plus `BarUtils.k()`, and its top padding is `BarUtils.k()` too. The more-menu popup is built with `.F`, `.J`, `.n0` and `.m0`, the segment tip popup with `.F` and `.n0`, and the not-enough-gold dialog with `.N(false)`, which it closes through `.p()`. On finish, two refresh events go out with `.q`. The reading-days counter checks `TimeUtils.t(...)`. All of this works, but none of it says what it does.

The helpers expose readable names for the same operations, and the other screens I'm touching already call some of them, such as `BarUtils.setStatusBarColor` in this file and `asAttachList` in the listen details screen. So the fix is to call those readable methods directly. I'm not adding a wrapper or extension layer of our own, because that would add indirection and spread a second naming scheme. For each call I'm confident about I use the real method: `setStatusBarLightMode`, `getStatusBarHeight`, `dismissOnTouchOutside`, `dismiss`, `atView`, `borderRadius`, `offsetY`, `offsetX`, `post` and `getTimeSpan`.

The risk is a wrong mapping that still compiles. `offsetX` and `offsetY` both take an int, so swapping `n0` and `m0` would type-check and quietly move the more-menu popup. The segment tip depends on `offsetY` being the vertical shift for `PopupPosition.Top`, because it passes `-binding.readView.getSegmentOfferY()`. All three `setStatusBarLightMode` sites need the same boolean as before, since the light flag differs across the three `showArea` branches. The `getTimeSpan` call keeps its unit argument of 1 and the negated `isNotNullOrEmpty()` check, so the reading-day streak logic stays the same.

Some calls stay as they are for now: `QMUIDisplayHelper.a` and `.L`, `BarUtils.N`, the segment popup's `.S`, `.R`, `.V` and `.T`, the dialog's `.D()` visibility check, and `TimeUtils.J0`. I'm not certain enough of their readable names to rename them. Mixing old and new forms in one builder chain looks odd, but it is better than guessing. They still need a look later.

The same cleanup runs through the listen detail screens and the shelf option dialog. There the dialog overrides become `addInnerContent` and `onShow`, and `EventBus.f().q` becomes `getDefault().post`. Overrides matter more than ordinary calls. If the base popup class only has the readable name, the `override` modifier makes a wrong name fail to compile. It could not silently stop being called. One comment in `LHListenDetailsActivity` still says `BarUtils.k()` and probably wants updating too. I also need to check that every other caller across the project compiles against the same helper versions.

Since the behavior should not change, tests should pin down what a renaming slip would break. For each `showArea` value, check the status-bar light flag and the `barView` top margin. Check that the toolbar height is 45dp plus the status-bar height and that its padding matches. The more-menu popup should open at its current position, with the same corner radius and a 10dp vertical and 5dp horizontal offset. The gold dialog should still refuse outside-tap dismissal and close when the chapter no longer needs gold. Finishing the reader should post both `UpToDataEvent` tags. The read-day counter should increment under the same conditions as before.